On the Contact Us screen, tapping Submit clears the query field and shows "Thank you for Contacting Us!" straight away, before the request has even been made. If the send fails, for example because the server is down or its reply cannot be read, the user still sees the thanks and has lost what they typed. Nothing tells them to try again. The thanks should appear only once the server has accepted the query. If it is not accepted, the typed text should be back in the field and the user should be told the query could not be sent.

Right now the submit listener starts ContactUsTask with the field's text, clears the field, and calls AppConstant.c with the thanks message, all in the same click. Inside the task, sendContactRequest builds the JSON with user_id, conference_id and query. It passes that to jsonParser.a and ignores whatever comes back. The catch blocks only print stack traces, and handlePostResult does nothing. So the user never learns the outcome, because the message is decided before the request runs.

I'll move the decision to the end of the task. sendContactRequest will read the server's reply and set a sent field from its "flag" boolean. I'm assuming jsonParser.a returns an array whose element 1 is the response body; that still needs a check against JSONParser. Any of the caught exceptions, including a JSONException from an unreadable body, leaves sent false. handlePostResult runs on the UI thread. When sent is true it shows the thanks. When it is false it puts queryText back into queryField and says "Your query could not be sent.\nPlease try again." The click handler keeps clearing the field at once, so there is visible feedback and no double submit. It just drops its own toast.

The task calls getActivity() repeatedly from the background thread, which returns null if the fragment detaches mid-request. I'll capture the Context once, when the task is constructed, and use it for the parser, the preferences lookups and the toasts. Capturing the activity context holds it a little longer, but that is acceptable for one short request. One edge I'm not handling: jsonParser.a could return null or an array too short for index 1. That would throw an exception none of the listed catches cover, so I should check what it returns on a network failure. Writing back into queryField after the fragment's view is gone is a similar open question.

The existing success test asserts the toast immediately after the click. It now has to wait for the thanks toast, and it can then assert that exactly one query is stored. I'll add a second test that stops ConferenceServer, clicks Submit, and lets things settle. It should pin down both the failure message and that the field holds the original text again. The test should restart the server in a finally block so later tests still have it.